After a configuration change such as rotation, the recreated media feed screen builds a fresh playlist loader. It loses the items and paging state the previous instance had gathered. A recreated fragment should keep working with the loader that the activity's loader manager already holds, so the list and its paging survive recreation.

Today the fragment's setup reads the arguments and builds a new PlaylistLoader. It keeps that loader in the `loader` field, and onCreateLoader hands the same object back. That works on the first creation. On recreation, though, the activity's support loader manager probably still holds the earlier loader under `loaderId` and does not call onCreateLoader again. The fragment then holds a fresh, empty loader that nothing drives. Paging and item access go to the wrong object, while the kept loader carries the real state.

My fix is to still build the loader as before, then ask `getActivity().getSupportLoaderManager().getLoader(loaderId)`. If a kept loader is returned, I cast it to PlaylistLoader and use it in place of the new one. I keep building the loader first so the field is never null on a first run. I don't move creation into onCreateLoader, because the fragment needs its direct reference before loading starts. `loaderId` has to be set before this lookup, which still needs a look. The station, hub and station-programs screens need the same fix. The programs activity also has to re-attach its callback with setCallback. A test should recreate the host, then check that the fragment's loader is the one the loader manager kept and that its loaded items are still there.